Empty download maps and season lists currently come from project-specific placeholder singletons whose names have nothing to do with downloads (EmptyPlaybackState.EMPTY, EmptyMediaState.EMPTY). This makes the code misleading to read and ties the download manager to unrelated classes. The download manager should use the standard Kotlin empty collections instead. Its behaviour must stay the same: the state starts empty, and removing the last download leaves it empty.

Right now DownloadManager seeds the _downloads state with EmptyPlaybackState.EMPTY. Its removal path also swaps in that same object when a map drops to zero entries. When building a Series with no season it falls back to EmptyMediaState.EMPTY. These placeholder types are probably just empty Map/List implementations, but their names suggest playback or media state, so the download code reads as if it depended on them. I'll replace them with MapsKt.emptyMap() and CollectionsKt.emptyList(), adding the two imports. The Kotlin stdlib already supplies canonical empty singletons, and the code already uses FilesKt and Intrinsics, so no new local types are needed. I keep the size-based switch in the removal code and only change the zero case. I also reword its comment so it no longer names EMPTY.

Elsewhere in the project, another spot (XydApp's use of EmptyItems.INSTANCE) gets the same treatment. Other references to these placeholder classes still need a look before any can be deleted. One edge case is equality. An empty stdlib map equals any other empty map, so compareAndSet is likely unaffected, though it may compare by identity and is worth checking. A test should pin down three things: the initial downloads value is an empty map, removing the sole key yields an empty map, and a Series built without a season carries an empty season list.